When a test starts the embedded Tomcat container, the deployed web apps replace the JVM-wide application context with their own. After the container closes, the client code in the same JVM still sees the web apps' context instead of its own. That breaks later client-side lookups and makes tests interfere with each other. Closing the container should leave the client's context as it was before.

Container starts Catalina and deploys the web apps in the current JVM. The ApplicationContext registry holds one context per JVM, so each web app that registers its own context overwrites whatever the client had registered. Today close() stops the connectors and closes standIn, but it never touches the registry. So the web apps' context stays registered after the container is gone. Client code or a later test then resolves things against a context that belongs to a dead web app.

The fix is to capture ApplicationContext.Registry.lookup() in a field initializer. That runs before the constructor body starts Catalina, so it records the client's context before the web apps register theirs. At the end of close(), after standIn.close(), I register that saved context again. I'm doing this in Container instead of asking each test to save and restore, because Container is the one thing that knows when the web apps take over. One edge case still needs a look: if lookup() can return null when nothing was registered, I need to check what register(null) does. A test should lock in that lookup() after close() returns the same instance it returned before the Container was built.